Opening the digital files screen from an order always passes an order id of 0, so that screen cannot tell which order it shows. It should get the real id of the tapped order, falling back to 0 only when the order has no id.

In the click dispatcher, the branch that navigates to digitalFilesFragment builds its arguments from the tapped item f. The title comes from the language words and the invoice URL from f.urls?.digitalContentUrl(), but "orderId" is hard-coded to 0L. Whatever the destination does with that id, such as loading files or linking back to the order, it always sees 0. The item already carries its id, so I pass f.id and fall back to 0L with the elvis operator, the same way the URL falls back to an empty string. f.id is nullable, and without the fallback a null would break the Long argument. Reusing 0L keeps the "unknown" value the destination already receives today, so I don't need to introduce a new sentinel.

Order ids need to travel through parcels in other places as well. The CancelOrderSuccess card, for example, now writes orderId after its message. Whatever reads that card back probably has to read the Long in the same order, and that still needs a look. A test should show that tapping an item with a real id passes that id in the bundle, and that an item whose id is null passes 0L.